The seal management screen misbehaves in three ways. When a seal reload is refused with a non-zero code, the list is emptied in memory, but the old rows stay on screen until something else refreshes it. When the system recreates the fragment without its sign permission being set, it crashes while deciding whether to show the back button. After fetching the organisation list, it always switches to the first organisation, even when the user's stored organisation is in that list. The screen should stay in sync with its data, survive recreation, and keep the user's organisation.

In `onResponse` of the seal request, `seals.clear()` runs for every code, but `adapter.notifyDataSetChanged()` is only called inside the `code==0` branch. So a refused reload leaves the ListView showing rows that are no longer in `seals`. I move the notify call after the branch so the adapter hears about the change either way. The sibling `loadSeals` in the other screen has the same shape and needs the same move. While I am here, `response.body()` can be null, and `body.get("code")` would then throw. I return early after the loading view is dismissed, so the spinner does not stay up. I also correct the comment above the call, which currently describes the stale-rows behaviour.

`canSign` is a boxed `Boolean`. `canSign==false` unboxes it and throws when `newInstance` never set it, which is what happens when the system recreates the fragment. `!Boolean.TRUE.equals(canSign)` treats an unset value the same as false, so the back button is hidden. That seems the cautious default for a fragment whose permission is unknown.

For the organisations, `compInfo` is always `comps.get(0)`, and that is then saved over the stored id. I scan `comps` and keep the entry whose `orgId` matches the stored one. If there is no match, I fall back to the first entry, so the following save and seal load use the right organisation. The existing `orgId != null` condition after it, and how a null stored id reaches the scan, still need a look. A test should set an expired token, call `loadSeals`, wait for the adapter count to reach zero, and then lay out the list and assert that it has no child rows, so the on-screen rows are proven cleared and not just the backing list.